Turning the device while the privacy policy notice is open currently counts as a dismissal. The restored notice then goes away, and the user's choice is recorded as an explicit dismissal they never made. A rotation should leave the notice open and still pending. Only the user's own close, accept, or real dismissal should end it and be reported.

When the notice fragment ends, its teardown in PrivacyPolicyNotificationFragment checks `model.dismissed`. If neither the close nor the accept button set that flag, the teardown marks the model dismissed and launches DismissPrivacyPolicyCoroutine. A configuration change tears the fragment down in the same way, so a rotation sends the dismiss. The status becomes "dismissed_explicit" and the recreated notice disappears. The current test treats this as intended, because a notice left open would otherwise have buttons that close nothing. I am narrowing the condition so the dismiss is skipped when `activity?.isChangingConfigurations` is true. Only a real end of the notice sends it. The view model survives the turn and the flag stays clear, so the restored notice's buttons should still work. I would rather guard here than have the close button check for a stale dismissal.

The test should recreate the activity and confirm the notice is still shown with status "pending". It should then click closeButton, settle the UI until the fragment is gone, and check both that the notice is removed and that the status is "dismissed_explicit".